The My tab never shows the craftsman's avatar from the server. After login the head image stays empty even when the account has an avatar. It only fills in after the user picks and submits a new picture in My Info. The My tab should load and show the server's avatar as soon as it displays. After a successful avatar upload it should show the newly uploaded picture and not a stale one. The tests should check this real behaviour, not the empty state they accept today.

Right now the My tab test checks that civ_head has no drawable after the profile loads. That check encodes the bug: the tab fills in the rating, the service-day count and the other fields, but it never fetches the avatar URL it gets back. In the upload test, the only avatar check after submitting is that the drawable is non-null. That passes whether the tab shows the server's old avatar or the picture the user just picked, so it cannot tell a refresh apart from no refresh.

The app needs the My tab to load the avatar from the profile data. It also needs the tab to reload once MyInfoActivity reports "提交成功", probably by clearing the image and fetching again. Those app-side edits live elsewhere. On the test side, the first test swaps the null assertion for a waitFor until civ_head has a drawable, because the image arrives asynchronously. The assertNull import goes, since nothing uses it any more.

For the upload flow, a non-null check is too weak. I want to compare actual pixels. The picture that pickPictures supplies has a known colour, which I keep in a PICKED_PIXEL constant. A small avatarPixel helper reads the top-left pixel of the BitmapDrawable and returns 0 when the drawable is null. That way the helper is safe to poll while the image is cleared mid-reload, and 0 can never match the picked colour. Comparing pixels, rather than checking drawable identity or some tag, ties the test to what the user actually sees.

The helper casts to BitmapDrawable, so the image loader has to put a BitmapDrawable into the view. I'll need to confirm that once the loading code is in place. Before picking, the test waits for the server's avatar to appear and asserts with assertNotEquals that its pixel differs from PICKED_PIXEL. This proves the mock server's avatar is a different image, so the later check is meaningful. After submitting, the test waits until avatarPixel equals PICKED_PIXEL, which pins down that the tab really reloads and shows the uploaded picture. The existing checks on the brief round-trip stay as they are.